Right after a rider accepts a proposal and books a ride, the ride waits for its driver, but the drawer keeps following the proposal flow instead of showing the booked ride's details. A pending ride should hold the drawer just like an accepted or boarded one, so the rider sees the booking in place of the proposals.

In StateMachineDrawerAdapter, handleStateChange pushes each state-machine change into updateDrawer unless isRideActive() says a ride is active. Today isRideActive only asks heartbeatInfoRepository about BOARDED and ACCEPTED. A freshly booked ride sits in PENDING while it waits for a driver, so it does not count. State changes from the leftover proposal flow therefore still drive the drawer and can replace the ride details. I add RideStatus.PENDING to the statuses checked and update the two comments to match. That is smaller than special-casing proposal states in updateDrawer.

The other side is TripDetailsViewModel. It has to show ride details for PENDING too and reset any ProposalState to initial. Otherwise the proposal flow lingers behind the held drawer. The heartbeat also needs to poll quickly after booking so that PENDING arrives promptly. A test should book a ride and then check that the proposals are gone and the waiting ride's details are on screen.